Opening the live record page through a plain route such as wbmain://jump/live/record, with no "protocol" extra, crashes. The page has no live record data in that case, yet several paths still read it: setting up the pusher, pausing it when the user leaves, resuming it on return, and pausing it when the no-Wi-Fi dialog appears. The page should open and show the camera preview using the default stream quality. The user should be able to leave and come back without the page crashing or finishing. The only difference should be that the suspend log is not written.

When no protocol arrives with the intent, liveRecordBean stays null. Several places dereference it anyway. The resume path checks liveRecordBean.liveRoomInfo.playUrl.startsWith("rtmp") when a pusher exists but is not pushing. The pause path and the no-Wi-Fi dialog path both log "livesuspendmain"/"pageshow1" with liveRecordBean.fullPath after calling pusherPresenter.onPause(). The builder for PusherParameters compares EFFECT_MEDIUM and EFFECT_LARGE against liveRecordBean.liveRoomInfo.finalEffect. Any of these throws a NullPointerException as soon as the bean is missing.

I'd rather guard at each use than invent a placeholder bean. A fake bean would need a made-up playUrl and fullPath, and those would leak into logs and the rtmp decision. Each spot already has an obvious neutral behaviour. In the resume check, a null bean should not trigger the early return, so an idle pusher is resumed as it would be for an rtmp URL. The two log calls are simply skipped. For quality, I pull finalEffect into a local that is null when the bean is null. The constants are the receivers of equals, so a null value already falls through to the default branch, as the existing comment says. pusherPresenter.onPause() and the pause image still run unconditionally, so the preview pauses and resumes the same way as before.

The test should go through the real router. It asserts that TransferHandler.jump with "wbmain://jump/live/record" starts LiveRecordActivity and that the started intent has no "protocol" extra. It then builds the activity from that intent with camera and audio permissions granted and Wi-Fi connectivity, and checks that the preview container's first child is a CustomGLSurfaceView. Next it drives pause, stop, restart, start and resume, asserts the activity is not finishing, and tears it down. That covers setup with the default parameters plus both the pause and resume guards.